In the journal analysis editor, a drop-down field whose stored code is not in the code list opens with the first list entry already selected. If the user just opens and leaves the cell, that first code is written over the real value. An unknown or empty stored code should show no selection, and it should stay as it is unless the user actually picks or types something.

For a combo editor, getValue returns the index of field.getValue() in ddlCodes, or 0 when the code is missing. Because of that 0, the combo preselects the first entry. When editing ends, setValue reads index 0 and stores ddlCodes.get(0), so the original code is silently lost. The fix is to return -1, so no entry is selected. With -1, ddlCodes.get throws and we fall into the catch block. Today that block stores the typed text for a ComboBoxTextCellEditor and an empty code otherwise, which would still wipe the value.

So in the catch I read the CCombo text first. If it is empty, nothing was chosen or typed, and I keep field.getValue(). Otherwise typed text is stored for custom-value combos and an empty code for the rest, as before. I considered fixing only the getValue default, but -1 alone would still end with an empty code. The same pattern lives in the other editing-support classes, so they need the same change. A test should pin down three cases: an unknown code left untouched survives, typed custom text is stored, and a real selection stores its code.